The weak identity map stores its buckets as chains of a dedicated entry type whose name ties it to this one map. The entry itself is generic: a weak reference to a key plus a stored hash, a value and a link to the next entry in the bucket. I want the map to use a standalone, plainly named weak entry type instead, without changing its behaviour. Puts, lookups, removals, resizing, purging of collected keys, the encoded size count and the value listing should all work exactly as they do now.

Today `WeakIdentityMap` declares `table` as an array of `WeakIdentityEntry`. Every put-style method either creates a `WeakIdentityEntry(key, referenceQueue, hash, value)` in an empty bucket or appends one at the end of a chain. The remove methods unlink by walking `next`. `resize` and `resizeTable` rehash into a table of twice the length. `expungeStaleEntries` and `purgeStale` cast whatever `referenceQueue.poll()` returns to `WeakIdentityEntry` and unlink it from its bucket. The map only relies on a few things from the entry: the constructor taking key, queue, hash and value, and the fields `hash`, `value` and `next`. The weak reference behaviour is provided by `WeakReference`.

The problem is naming and placement, not logic. The entry type carries nothing specific to identity semantics. The identity comparison (`get() != obj`) and `System.identityHashCode` both live in the map. I plan a standalone class that extends `WeakReference`, has the same package-private constructor and fields, and serves as the node type everywhere in the map. I considered keeping the old class and subclassing it, or adding an alias, but that leaves two names for one concept. Switching every declaration, array allocation, construction and cast in the map to the new type is mechanical, and it keeps one type in play.

The entry has to keep the same encoding contract. The map reads the stored hash as `hash * 1110017935` when it locates the bucket of a polled reference. The new constructor therefore stores `hash * -621168785`, the factor the field's comment describes as the counterpart of that read. If the two factors fell out of step, stale entries would be looked up in the wrong bucket. In the head case that leaves them linked, and the size count would then never be decremented for them. The size bookkeeping (adding or subtracting 2105803317, decoding with 2035597341) stays in the map, and I leave it untouched.

The cast in the two purge routines is the edge that matters most. Every reference enqueued on `referenceQueue` is cast to the entry type. So every place that constructs an entry for this queue must use the new type, and none can still create the old one. Otherwise the cast after a poll would throw `ClassCastException`. I will change all the put variants together, including the one that returns early, the ones guarded by a flag, and the plain put. The other edge is an entry whose referent is cleared but not yet enqueued. `get()` then returns null, so it never matches a non-null key. The value listings skip it, which explains why their capacity can exceed the final length. That behaviour depends only on `WeakReference`, so it carries over unchanged.

Outside this file, anything else that names `WeakIdentityEntry` still needs a look. That could be other maps, callers that read `table` directly, or code that casts to the old type. Whether the old class can be deleted depends on that search. The new class should sit in the same package, because the constructor and fields are package-private and the map accesses them directly.

A test should put several keys whose identity hashes collide in a small table, so that chains form. Then it should check that get or replace finds each key and that removing the head, a middle entry and the tail all unlink correctly. It should add enough keys to trigger a resize and confirm that every key is still reachable afterwards. It should drop strong references to some keys, encourage collection, and confirm that the purge runs without a cast failure and that the decoded size falls. Finally, it should check that the value listing returns the live keys, since that is what `get()` yields.